Every Robolectric test that drives the React Native side repeats the same startup: fetch the app's ReactHost, pump frames until a React context exists, then wrap it for the test. The copies have already drifted, so tests should share one way to get a ready JS side.

In this chat panel test, startApp casts the activity's application to MainApplication, takes its ReactHost, and loops JsSide.frames(16) while getCurrentReactContext() is null before building new JsSide(activity, host). The other Eternal* view tests and the notification module test do exactly the same. NativeSwipeDeckViewTest is the exception: it caps its loop at 200 iterations, while the rest spin with no bound. That drift is the real problem. Each suite decides on its own how long to wait, and a context that never appears hangs most of them forever.

I want JsSide, which already owns frame pumping, to own startup too, through one static JsSide.start(activity). Each test then needs just that call, and the ReactHost and MainApplication imports go away. Where a bound belongs, and what should happen when the context never shows up, is still open; the 200-iteration cap is the only precedent. Tests should still get a context that works with UIManagerHelper's Fabric event dispatcher right after start returns.